Clearing the cache from settings also deletes the saved login info kept in the ACache folder, which logs the user out. The cache size figure counts that folder too. Clearing should leave the login info in place, and the size shown should not include it.

DataCleanManager goes through the files in a cache directory. For each entry it deletes the contents and then the entry itself, with no exceptions. getFolderSize recursively adds up every child, and getTotalCacheSize starts from context.getCacheDir() and probably also adds the external cache when storage is mounted. ACache keeps its data in a folder called "ACache" under the cache directory, and that data includes login information. So "clear cache" wipes the session, and the reported size includes data the user never thinks of as cache.

I plan a single name constant, KEEP = "ACache". Both the delete loop and the size loop will skip entries with that name, so the size shown matches what clearing actually removes. Moving ACache out of the cache directory would touch much more code.

One side effect: the name check also runs in nested levels, so any nested entry called "ACache" is skipped as well. That is probably harmless.

A test should check that login state survives a cache clear, and that the reported size leaves the ACache contents out.